The menu caching code hands a bare literal 0 as the flags to the Base64 output and input streams. A reader cannot tell which encoding is meant. Make the flags say their meaning, so the write and read paths plainly agree on the same encoding.

Today GetMenuTask serializes the menu list into a byte array. It wraps a ByteArrayOutputStream in a Base64OutputStream built with the flag value 0. On the read side it wraps a ByteArrayInputStream in a Base64InputStream, also with 0, and deserializes through an ObjectInputStream. The bare 0 works, but it hides intent. Anyone changing one side could pick a different flag, such as URL-safe or no-wrap, and not notice that the other side must match. Stored data would then fail to decode, and the catch block would swallow it.

Base64.DEFAULT is the named constant for 0, so I need the android.util.Base64 import and the constant in both constructors. Behaviour stays the same, and data already cached still decodes. I keep both call sites on the same constant rather than adding a local field, because a single shared named value is clear enough here. A round-trip test, writing the menu list and reading it back, should pin down that both sides use the same flags.